The stream that forwards error output line by line to the native side breaks on text containing characters that take more than one byte, such as non-ASCII text in UTF-8. Such output throws or fails to come out instead of being printed. Also, once the native call has failed and output switches to the fallback stream, lines come out wrong: the line that hit the failure is missing its line separator, and later lines are printed twice. Every character should be decoded correctly however its bytes arrive, and after the switch each line should reach the fallback exactly once, with its separator.

Right now each byte goes into a one-byte `buffer`, and the code calls `decoder.decode(buffer)`. That convenience overload resets the decoder and treats its input as complete. So the first byte of a multi-byte character counts as malformed input and throws. It is never kept until the rest of the character arrives. Even if a byte did stay behind, a one-byte buffer could not take the next one. The comment says undecoded bytes wait for later writes, but the code cannot do that.

I will size the buffer from the default charset's `maxBytesPerChar`, rounded up and doubled so there is slack. Then I will use the three-argument `decode(buffer, chars, false)` with a fresh `CharBuffer` of the same capacity. With end-of-input set to false, an incomplete sequence gives underflow and its bytes stay in the buffer, which `compact()` keeps for the next write. A real malformed or unmappable result should still fail loudly, so I call `throwException()` when `isError()` is true. That matches the old behaviour for truly bad input.

The fallback path has two bugs. When `useFallback` is already set, the byte goes to the fallback stream and then also drops into the decode and line logic. That logic calls `errorOut` again, fails again, and prints the whole line a second time. Returning right after the direct write fixes that. The old comment says the separator reaches the fallback through that byte-by-byte copy, but on the byte that first triggers the failure `useFallback` was still false, so that separator was never copied. Switching `print(str)` to `println(str)` puts it back. This assumes `str` is the line without its separator, which I still need to check where it is built. If several lines are pending when the failure happens, the loop keeps calling `errorOut`. Each call fails the same way and is printed with `println`, so those lines come out once each.

Tests should write a multi-byte character one byte at a time and check that the text passed on is exact. They should also check that a malformed sequence still throws. For the fallback, simulate a failing `errorOut` and check that the failing line is printed once with its separator, and that later lines, including multi-byte ones, appear exactly once.